The screens' back-navigation handlers compare key codes against bare numbers like 4 and 30, with only comments to say what they mean. That is hard to read and easy to get wrong. Each handler should clearly name the Back and B keys it responds to, with navigation behaviour left exactly as it is.

In PlayerNameScreen, keyDown switches on the literal values 4 and 30. A comment explains that 4 is the back key, but nothing says that 30 is B. When either arrives, the screen sets a new GameSetupScreen2 and returns true. The same numeric pattern shows up across the other screens: GameSetupScreen, LanguageScreen, GameSetupScreen2, MainMenuScreen, MainMenuScreen2, and GameScreen2, which also uses 82 and 41 for menu and M. I want libGDX's Input.Keys.BACK and Input.Keys.B to replace the magic numbers, and the comments then become unnecessary.

Using the framework constants is better than adding local named constants. They already exist, they match what libGDX delivers to keyDown, and every screen can share them. This is a pure refactor. The constants should resolve to the same codes that are used today, so behaviour and return values stay the same. I need to add the import for com.badlogic.gdx.Input in each file. A quick check is that Back and B still navigate to GameSetupScreen2 and return true, and other keys fall through as before.